The shared title setter on our item views is called `setTitle8`, a name that says nothing about what it does. Each presenter and view holder that sets a row or detail title goes through it. Please give it a clear, descriptive name across every view and presenter. Behaviour must stay exactly the same.

Today every presenter calls getView().setTitle8(flag, text) to put a title on screen. In InformationItemPresenter that happens twice: once with the information's title and once with the topic's title, and both pass true. The other callers are the game, record, update-record, gift and image presenters, plus the game detail presenter. The declaration sits in ImageItemContract.ImageItemBaseView. It is implemented in several view holders and in GameDetailFragment. The name is unclear, and the boolean means different things in different implementations (show, hasImage, updatable, plugin, isGame). Only GameViewHolder uses it, to toggle visibility. ImageViewHolder hides the title when the name is empty.

I'll rename it to showTitle. The declaration, every override and every call site change together. A partial rename would break compilation, or would leave an override that no longer overrides anything. I'm keeping the signature and the meaning of the boolean as they are, because reworking the flag is separate behaviour. Calls that go through reflection or strings would not be caught by the compiler, so those still need a look. A test should confirm the same text reaches the same view with the same flag as before.